The delivery address screen, like other fragments, decides its behaviour by checking the navigation stack and navigating with bare integer view IDs such as 1, 7, 28 and 33. Nobody reading the code can tell which screen each number means without looking it up, and a typo or renumbering would go unnoticed. I want every navigation call and stack check in this fragment to refer to screens by readable names, consistent with the other fragments being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now delivery_addresses talks to m_activity.m_nav with magic numbers. It checks isViewInStack(1) to choose between fragment_delivery_addresses and the order layout, and again to make address rows non-clickable. It checks isViewInStack(28) to hide the address_options panel, to make OK write m_iFilterDeliveryAddress, to make a row tap only rebuild the highlight through buildItemArray, and, together with 1, to decide whether Back simply navigates up. It navigates to 7 from the add button and to 33 from OK when m_iCurrentOrderType is 6. Each of these numbers is only meaningful if you already know the navigation table.

The need is readability and safety. The same IDs appear in sibling fragments such as order_shipping_addresses and payment_methods, where comments even spell out "view 28" or "view 1". That shows how opaque the numbers are. I am replacing them with named constants on NavManager: VIEW_ACCOUNT_SETTINGS for 1, VIEW_ORDER_LOCATIONS_FILTERS for 28, VIEW_ADD_DELIVERY_ADDRESS for 7 and VIEW_ORDER_SHIPPING_METHOD for 33. The names have to match what each number actually routes to. I should confirm them against NavManager's doNavigate switch, or whatever maps IDs to fragments, before trusting them.

I am choosing static int constants on NavManager rather than an enum. isViewInStack and doNavigate take int and getLastView returns int, so an enum would force signature changes across every caller and any code that stores view IDs in the back stack. Constants give names without touching the navigation mechanics. I am also leaving m_iCurrentOrderType == 6 alone. That is an order-type code, not a view ID, and it belongs to a different vocabulary. Folding it into this rename would blur the scope, even though it is just as opaque.

The edge case that matters is value drift. Each constant must hold exactly the integer it replaces, otherwise a condition silently flips. The layout choice, the hidden options panel and the filter-versus-delivery write on OK all hinge on these checks. The Back handler's combined condition has to keep its OR of both views. Elsewhere, the other fragments and any remaining callers in MainActivity or further fragments need the same substitution, and comments that say "view N" should use the names. Otherwise the codebase ends up half-converted.

For testing, behaviour should be identical. A small unit test can pin each NavManager constant to its current integer, so a later renumbering shows up as a failing test rather than a broken screen. A manual pass should cover three cases. Opening addresses from account settings should give the read-only layout. Opening from the order location filters should hide the options, and OK should set the filter. Opening from the order flow with order type 6 should carry on to the shipping method screen.